The dependency-injection setup refers to the injection library's core types through short, unclear names such as f_2, g_2 and o_2. Anyone reading a module definition cannot tell what is a binding context, what is a provider, or what sets a lifetime. The module files should use descriptive type names, with no change in what gets registered or how long it lives.

This module builds a Module whose body hands its receiver to configureModule, but that function's parameter is typed o_2. It then registers Moshi with DefinitionRegistry.declare, passing f_2.a_2.SINGLETON as the lifetime and a g_2 block as the provider. So the same file mixes a readable Module with opaque names for the binding context, the declaration kind and the factory. The fix is to use ModuleBindingContext, Declaration.Kind and DefinitionFactory throughout. This is probably backed by matching renames of the library types themselves, not import aliases, since aliases would keep the unclear names underneath.

The rename has to happen in every module file at the same time. Other modules also use b_2, n_2 and m_2, which become Component, Module and Key. Any file I miss will stop compiling, so I still need to search the project for leftover references. In this file the Moshi builder, the polymorphic adapter chains, the DefaultValueAdapter wiring and the comments all stay as they are, and the binding stays SINGLETON. A test should resolve Moshi twice and get the same instance back. It should also parse one payment label and one legal-text subtype, to confirm the adapters are still registered.